The club tab fragment's saving and restoring of its cached data does not resolve the club package's own SavedState holder reliably, because the simple name can mean another class in that scope. It should always use the club's holder, so a recreated tab keeps its data, page and hasMore state instead of reloading.

Today ClubTabFragment writes a SavedState<T> built from data, page and hasMore into the bundle under "saveddata" in onSaveInstanceState. It does this only when data is non-null and is not an empty List. In onCreate it reads that entry back and restores the fields when it is non-null. Both places use the bare name SavedState. Inside a class that extends PageFragment, that name probably resolves to the nested SavedState inherited from the Fragment hierarchy. Inherited member types shadow same-package top-level classes, so the name stops meaning com.lanrevia.fanszone.page.club.SavedState, which is generic and carries the data, page and hasMore fields.

The least invasive fix is to write the fully qualified name at both sites. An import would not help, because the inherited member type still wins in that scope, and renaming the class would touch every other user of it. The bundle key and the save condition stay the same, so the stored form does not change. A test should recreate a tab that has loaded data and check that data, page and hasMore come back without a new request. It should also check that a tab whose data is an empty list saves nothing.